When a host's lease renewal fails even once, for example because the FilaMC backend is briefly unreachable, the runtime treats the authority as lost right away. It stops renewing, and every later call such as staging a handoff snapshot fails with AUTHORITY_LOST, even though the lease itself is still valid. A single network blip should not end a hosted session. A renewal that fails while the lease still holds should be retried on schedule. Authority should only be given up after repeated failures mean the lease has actually lapsed. This needs a test that pins it down.

Today the scheduled renew in BackendSharedWorldRuntime catches any RuntimeException from the renewal call. It stores the exception in authority.failure and cancels authority.renewal. From that point requireAuthority throws AUTHORITY_LOST for the world. So one COORDINATOR_UNAVAILABLE response, which is flagged as retryable, makes the host give up a lease it still holds. The peer trust refresh also keeps running after the renewal has been cancelled. That is inconsistent: an authority we have given up should not keep refreshing peers.

I want to tolerate a small number of consecutive failures. I'll add a failedRenewals counter to LocalAuthority. Only the scheduler thread touches it, so a plain int is enough, and I'll note that on the field. A successful renewal resets it to 0. On failure I'll increment it, and while it stays below 3 I'll simply return and let the next scheduled tick try again. On the third consecutive failure I'll record the failure and cancel both renewal and peerRefresh. I'd rather count failures than compare the clock against leaseExpiresAt. The renewal cadence is presumably tied to the lease duration, so the third miss in a row should probably mean the lease has lapsed. Counting also avoids depending on clock skew between client and backend. Another option is to retry only errors marked retryable. But the lease can lapse whatever the cause, so every kind of failure counts toward the limit. The javadoc on renew needs updating to say this.

There are some edge cases. Failures must be consecutive: one success in between resets the count, so occasional blips never add up to a loss. The existing test, where the backend revokes the lease, still reaches AUTHORITY_LOST. It now takes three ticks rather than one, but that test already polls with until, so it should still pass. I should check that its overall timeout leaves room for the extra ticks.

For the test, the harness helper runtime needs to accept the ControlPlaneClient interface instead of HttpControlPlaneClient, so that I can pass a wrapper. I'll also generalise aliceWorld into world(account, runtime, name), so that a new account can write and convert its own save. The new test wraps dave's real backend client in a dynamic Proxy. The proxy throws COORDINATOR_UNAVAILABLE on the first renew call only and forwards everything else, unwrapping InvocationTargetException so the real exceptions surface.

Dave hosts with a 3-second lease. The test then waits until at least two renewals have been attempted and the backend's activeSession(world).leaseExpiresAt is later than the lease returned at host time. That proves a later renewal went through after the failure. Finally dave.stageHandoffSnapshot(world) must succeed without AUTHORITY_LOST. That pins the behaviour I care about: one failed renewal is retried, and authority survives.